Toast calls across the app pass bare integers (0 or 1) as the duration argument. A reader has to know that 0 means short and 1 means long. The AqiDialog code even needs a comment to explain this. Each call should state the intended duration by name, so that the code reads plainly and the behaviour stays the same.

In the app-push click listener, both messages go through Toasts.makeToast with a literal 0 as the duration. One is the "already downloading" notice shown when progress is between 0 and 99. The other is the "download started" notice shown after the download is queued and ad "F" is marked as downloaded. Elsewhere the same pattern appears in WeChatShare, the toast runnables, MainActivity, AuthorizeActivity and AqiDialog. UnlockConfirmListener calls Toast.makeText directly with a literal 1. My plan is to replace each literal with the platform constant that has the same value: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1.

I am using the framework constants instead of adding app-level ones because Toasts.makeToast probably forwards the value to Toast.makeText. The constants are exactly what that call expects. This file needs an import of android.widget.Toast. No visible behaviour should change, so a test only needs to confirm that both notices still appear with short duration. The files I haven't opened yet still need a look for any remaining bare literals.